The layer node code no longer matches the reworked layer classes it calls into. The Layer interface now takes a nullable path and a drawBlock in recordPath. The wrappers expose visibility through an isVisible getter paired with a setVisible call rather than a writable property, and RenderNodeTarget is now built on the public android.graphics.RenderNode. As a result, LayerNode's calls to these classes and to the properties and renderer objects no longer line up. LayerNode needs to work against these updated APIs with its existing drawing, clipping and visibility behaviour unchanged.

LayerNode calls into several objects whose surfaces have shifted. It clears the outline after handing it to layerRenderer with `setOutline(null)` on the properties, both during creation and in the update path. It hides a freshly made RenderNodeTarget by assigning `isVisible = false`. In needsLayer it checks `layerRenderer.canClipToOutline`, and in the property sync it reads `layerRenderer.isUnclipped` as a property and assigns `layer.isVisible`. It records content through `recordPath(clip = ..., drawListener = ...)`. The Layer interface now declares `recordPath(path: Path?, drawBlock: (Canvas) -> Unit)`, so the named arguments must become `path` and `drawBlock`. RenderNodeWrapper now exposes `isVisible` as a read-only value and takes writes through `setVisible`, so the visibility writes on both the wrapper and the target should go through `setVisible`.

For the properties, assigning `outline = null` probably fits their shape now, in place of a setter call. On the renderer side I plan to read `clipped` and call `isUnclipped()` as a function. I still need to confirm those names on the renderer's class, because that file isn't part of what I'm touching here. I want a faithful rename and not a rework of the logic. The conditions stay the same: `visible = prop.clip && unclipped` and `on_clip = prop.clip && !unclipped`, and the layer is only touched when a value differs. Setting outline to null after the handoff also stays as it is, because the comments say updateProperties does the same.

The risk is that a renamed member has a different meaning. For example, `clipped` in needsLayer has to mean the same as the old `canClipToOutline`, otherwise the negation flips and layers get created or skipped wrongly. I'll check that. A test should pin down that needsLayer returns the same result for clip with and without outline clipping support, that a new RenderNodeTarget starts hidden, and that the layer's visibility and clip-to-bounds follow the clip and unclipped combinations.